The test suite walks view trees in three separate ways: one helper in the preview tests, another in the puzzle tests, and a third text collector in the launcher. Each is slightly different and some need casts or an empty list passed in. I want one shared, typed way for every test to find views of a given class.

Right now PreviewTest has a static generic views(view, type, found) that callers must seed with a new ArrayList, and SettingsTest reaches into PreviewTest for it. StartPuzzleTest has its own private find that returns List<View>, so callers cast to TextView. Launch has collectTexts, which recurses and stops at any view that is not VISIBLE. All of them do the same pre-order walk, parent before children, which is drawing order. Since PreviewTest and SettingsTest already extend FreshApp, I will put a static generic helper there. It builds its own list and returns List<T>, so nothing needs a seed list or a cast. StartPuzzleTest then has to extend FreshApp too. That gives it the fresh-process setup and teardown, which probably does no harm but needs a look.

Launch is not a FreshApp subclass, so it calls the helper through the class name. It keeps its visibility filter by checking isShown on each TextView instead of pruning hidden subtrees. That check also looks at ancestors, but it is not exactly the same test, so the printed text may differ slightly. The old ArrayList and ViewGroup imports go. The existing tests should pin this down: button indices, the text order in the dialog and the counts must all stay as they are.